Two bugs in the tree list adapter. Tapping a row's divider does not act on the row the way tapping the row does. And when a node no longer in the list is expanded, its children appear at the top of the list. Divider taps should act on the whole row, and orphaned expansions should insert nothing.

In the bind step, the divider's click listener is a TreeItemChildClickListener built with `this`. Inside that `run` block, `this` is the divider view, not the row. The listener probably uses the view it receives to find or act on the row, so a divider tap sees the wrong view. Passing `holder.itemView` gives it the same row view the rest of the bind logic works with. The item and position arguments already refer to the row, so they stay as they are.

In `insertChildren`, the insert position is `nodes.indexOf(currentNode) + 1`. When the node is missing, `indexOf` gives -1 and the position becomes 0. That passes the `0..nodes.size` check, so the children go to the head of the list. A real parent always gives a position of at least 1, so changing the lower bound to 1 skips the missing case and still allows appending after the last node. A test should expand a node that has been removed and check that the list is unchanged. It should also check that a divider tap reports the row's item view.